Screens that read the signed-in user still go through the older user manager in the `util` package. Other code already uses the account helper in the `utils` package. This gives the app two ways to get the current user and their id, and they can drift apart. The expert-surgery editing screen is one of these. It reads the user's expert sections and profile percentage, and the user id for the certificate upload, from the old accessor.

It should read all of these from the single account helper that the rest of the profile screens are moving to, with no visible change in behaviour.

`AddExpertSurgeryActivity` touches the current user in four places. When no list comes in through the intent, it fills `expertSections` from `UserManager.getCurrentUser().getAddtionalInfo().getExpertSectionList()`. That call sits in a try/catch that falls back to an empty `ArrayList<DBDiseasetag>`. In launch type 0 it takes `profilePercent` from the current user. The certificate upload builds its params with `UserManager.getUserId()`. The `EventMsg` handler for type 408 re-reads the expert section list and replaces a null with an empty list.

The goal is to drop the `util.UserManager` dependency here and use `utils.AccountUtil`. Sibling screens are being moved the same way: the case-complaint, good-case, intro, subject-search, contribution and contact screens. I map `getCurrentUser()` to `AccountUtil.getCurrentUser2()` and `getUserId()` to `AccountUtil.getUserId()`. `getCurrentUser2` is the user accessor the other screens switch to, so using it keeps them consistent. It is tempting to wrap the user lookup in a local helper inside this activity, but that would hide the migration instead of finishing it. A straight one-to-one swap keeps the behaviour easy to compare. I still need to check that `getCurrentUser2()` returns the same user object and the same additional-info instance as the old call. The 408 handler and the initial load both depend on reading the freshly updated section list.

Null handling stays exactly as it is. The initial load keeps its try/catch and empty-list fallback. The profile-percent read in launch type 0 and the 408 handler have no null guard on the user or its additional info, just as before. I am not adding one here, because that would change behaviour beyond a dependency swap. It may be worth a separate look if `getCurrentUser2()` can return null where the old call did not. The `UserManager` import goes away. I will grep for any remaining `UserManager` use in this class so the old import is not needed.

Tests should cover four things:
- Opening the screen without an intent list shows the stored expert sections, and falls back to an empty list when additional info is missing.
- Launch type 0 shows the stored profile percentage.
- The certificate upload sends the account helper's user id with `workCertPhotoUrl`.
- A type-408 event reloads the section list from the current user.